The parameter names in the ReserveLab interface and its nested Factory classes only repeat their types in lowercase: xmlstring, xmlint, xmloptions, inputstream, xmlstreamreader, startdate and so on. In IDE hints and generated docs they tell a caller nothing about which field a value belongs to. The sibling request interfaces, such as GetLabSchedule and RepeatSessionType, have the same problem. I'd like the names to say what they hold. The xset methods should name the field being set, and the Factory methods should use the same short, consistent names across all these interfaces. Nothing about behaviour or signatures should change.

ReserveLab declares a getter, setter and xset method for each element: LabName, NumComputers, Topic, StartDate, EndDate, TimeZoneID, TimeLimit and SendMail. Every xset parameter is named after its type, not its meaning. xsetLabName takes "xmlstring", xsetNumComputers takes "xmlint", and xsetStartDate takes "startdate". The Factory has the same habit throughout, with "xmloptions", "inputstream", "reader", "xmlstreamreader" and "xmlinputstream". The nested TimeLimit.Factory and StartDate.Factory use "object" for newValue.

The cause is plain naming, not logic. Parameter names in Java are not part of the method signature, so nothing at the type level pushes toward better ones. They do matter to the people reading the interface: IDE hints, javadoc output and code review all show these names. Several setters take the same XmlString type, so a name that only repeats the type helps least exactly where it is needed.

My plan is to name each xset parameter after the field it writes, in camelCase that matches the accessor: labName, numComputers, topic, startDate, endDate, timeZoneID, timeLimit and sendMail. In the factories I'll use one compact set of names across every interface: options for XmlOptions, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, xis for XMLInputStream and obj for newValue. I could instead expand the factory names into descriptive words, for example "url" and "inputStream". I'm not doing that because the factory parameters really are generic sources, and the short forms read cleanly next to the type. What matters most is that the same name is used everywhere. The same pass covers GetLabSchedule, RepeatSessionType and RepeatTypeType, so the whole family agrees. RepeatTypeType.set's enum parameter becomes "e". Names that already work stay as they are, such as "file", "node" and "s" on the String parse methods. The plain setters keep "s", "i" and "flag" for now, since this pass is about the xset and factory parameters.

Each rename has to reach every use inside the method body. A Factory method passes its parameter straight into XmlBeans.getContextTypeLoader().parse, newInstance or newValidatingXMLInputStream, so the argument has to change along with the declaration. A missed one won't compile, which at least makes mistakes loud. The overloads that pass (XmlOptions) null keep that cast untouched. Javadoc should be checked too. The StartDate comments refer to StartDate.Factory and xsetStartDate by name and don't mention parameter names, so they stay correct. Any other @param tags in these files still need a look.

One edge case is the overload pairs on Factory, with and without options, for File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. Both methods in each pair should use the same name for the shared source parameter so they read alike. Implementing classes probably keep their own parameter names, and nothing forces those to match. Aligning them would be a nice follow-up but isn't required. Callers aren't affected, because Java callers never see parameter names unless something reads them by reflection. That seems unlikely here, but it's worth a quick search.

There is no behaviour to test. A normal compile, plus round-trip tests that parse ReserveLab from a string, file or stream and check StartDate and TimeLimit values made through their factories, should show nothing changed. If there is an API-compatibility check, it should report no signature changes for these interfaces.